In the DDQ rush-buy index screens, several accessors and methods have names that don't match what they do. The parent's "header layout" getter returns the loading spinner. The list's "fragment empty layout" returns the shared float-button layout. "scrollToPosition" only updates a tracked position. The names should say what these things actually are, so the presenter logic reads correctly and isn't misused.

In IndexDdqPresenterImpl, the rounds request shows the view's getHeaderLayout() before calling ApiClient.get "ddq_rounds" and hides it in both onSuccess and onFailure. The implementation returns linearLoading, and a comment there admits the loading layout "serves as the header layout". The interface Javadoc still calls it the indicator header. So the presenter reads as if it toggles a title bar when it is really toggling the loading panel. I'm renaming the getter to getLoadingLayout across the host interface, its implementation, this presenter, and the list fragment's getParentLoadingLayout. I'm also dropping the apologetic comment and fixing the Javadoc. Keeping the old name and adding more comments would leave the confusion in place.

The same cleanup applies to the list side. getFragmentEmptyLayout becomes getFloatButtonLayout in IndexDdqListView, the fragment and IndexDdqListPresenter. scrollToPosition becomes updateCurrentPosition, because it only calls loader.updatePosition. The fragment's comments change to match. Behaviour must stay identical: loading shows while the request runs, then hides on success or failure, with the empty or error layouts shown as before. Any other callers of the old names still need a check.